ConfigValueTask's handler no longer lines up with the rest of the push task code. It casts to a command type and calls accessors that other task classes are moving away from. It needs to read its two integer limits from the command class the dispatcher actually delivers, or config updates will fail.

Right now ConfigValueTask.handle casts the incoming BaseCommand to ThrottleCommand and reads getLimit() and getInterval(). It stores the two values through PushSettings.putInt under two keys. Sibling tasks are being brought onto the same shape. PushInitTask and SkipActionTask rename handleCommand to handle, and ComponentStateTask drops its IntRangeCommand cast for com.vivo.push.b.j_2 with d() and e(). Following that pattern, this task should cast to com.vivo.push.b.l and take d() as the total count and e() as the per-hour count. The ThrottleCommand import then goes away. The meaning of the class name l and its accessors is unclear, so I keep the local variable names descriptive.

The PushSettings writes stay exactly as they are. Still to check: the command the dispatcher sends for this task is probably an instance of b.l, otherwise the cast throws ClassCastException. Also, d() and e() should carry the same values getLimit() and getInterval() did. A test should feed a b.l command with distinct values and assert that each PushSettings key receives the right one, so the two values cannot be swapped.